The devotional screen misbehaves in several ways. Tapping the "more devotionals" icon opens the main menu and then reopens the devotional on top of it, so the user lands back on the screen they tried to leave. A single broken image or script on the page switches the whole screen to the no-internet view, even though the page loaded fine. Going back to the main menu is meant to leave it as the only screen, but that does not reliably happen. The delayed 20-second connectivity check can also fire after the screen is gone. All of these should behave sensibly.

Right now the masdevocionales click handler starts MainActivity and then calls startActivity(getIntent()). That relaunches this same activity on top, so the menu is hidden straight away. The second call has to go. In the WebViewClient, onReceivedError hides progressLayout and shows noInternetLayout for every failed request. Subresources count too, so one missing image covers a page that is working. I'll return early unless request?.isForMainFrame is true. That way only a failure of the document itself shows the retry view. Using "!= true" also handles a null request.

Both the home navigation and the dialog's "Menu Principal" button set CLEAR_TOP or CLEAR_TASK. The comment already notes that CLEAR_TASK only empties the task when it is paired with FLAG_ACTIVITY_NEW_TASK, and without that flag it has no effect. Adding NEW_TASK in both places makes the code do what the comment says. I could rely on CLEAR_TOP plus finish() instead, but that keeps any other activities that sit below in the task.

The handler schedules a 20-second check. If the user leaves first, the callback still runs against a finished activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops it together with the screen. ActivityPodcast has the same duplicate startActivity, the same error handling (there it even hid the no-internet view instead of showing it), and the same flags, so it gets matching fixes. The splash's delayed post should be cancelled in the same way. Tests should drive onReceivedError with a subresource request and with a main-frame request. They should check that noInternetLayout stays GONE for the first and becomes VISIBLE for the second.